The FileNet P8 export destination cannot be defined without the admin client's GUI panel class on the classpath, so its definition fails or drags GUI code into server-side and test contexts. Its parameter list also lacks the option to keep the document structure, so installs never register it. The definition should build independently of the admin client and include that option.

Today `getDefinition` in FilenetP8Helper calls `ReleaseIndexPanel.class.getName()` to set the configuration helper class. That needs `com.telnotra.p8.gui.ReleaseIndexPanel` at compile and load time, even though the server only stores the name so the admin client can open the panel. Anything building the definition outside the client, such as a test harness that runs a destination the way the release daemon does, probably fails on it. I will drop the import and pass the fully qualified name as a string literal. The stored value stays the same, but a rename of the panel will no longer be caught by the compiler, so I will add a comment saying where the class lives. I keep `FileNetP8ReleaseIt.class.getName()`, because that class is on the server side.

The parameter array ends with the minor-version parameter, so the maintain-document-structure parameter is never registered. I will append it at the end so the existing parameter order stays as it is. A test should build the definition without the GUI module, check that the helper class string matches the panel's name, and check that the new parameter is present with its default.